When I pick a filter on the rules screen (all, full number, prefix) and then pick another one, the list can flip back to rows from the earlier choice. Every earlier choice keeps updating the list whenever the rules change. I want only the filter I chose last to drive the list, so it shows exactly that selection until I pick again.

Right now each branch of the filter menu in MenuItemClickListener does the same thing: it takes a fresh LiveData from fragment.viewModel (getAll, or getFiltered with "numero_complet" or "prefixe") and adds a DispatchObserver of kind 5 on it, bound to the view lifecycle owner. Nothing ever removes those observers before the view is destroyed. So after a few choices, several LiveData sources all push into the same adapter, and whichever one emits last wins. The initial observation set up when the view is created keeps running too.

My fix is to have the fragment remember the LiveData currently feeding the list in a shownRules field. The place where the view first observes its list assigns that field, and each menu branch assigns it as well. Before switching, the listener calls removeObservers on the previous shownRules for the view lifecycle owner. I am not looking for the specific observer instance because the fragment keeps no reference to it, and removing everything on the old source for that owner is exactly what is wanted. The removal sits before the switch, so it also runs for ids the switch does not match. That is probably harmless, but I still need to check how the default path handles an unknown id. RuleListFragment and its MenuClickListener have the same bug and need the same treatment. A test should pick one filter, then another, change the rules, and check that the adapter holds only the second filter's rows.